String2Color in ImgFilt throws when it is given an empty string: the charAt call fails and nothing catches it. It already returns null for a null name and for a non-hex name like "green", so an empty name should return null the same way instead of crashing the caller.

Today String2Color returns null early for a null colorName. Then it enters a try block and checks colorName.charAt(0) == '#' to decide whether to strip the prefix. For an empty string, charAt(0) throws StringIndexOutOfBoundsException. The Javadoc says plainly that this exception is not caught here, so it escapes to the caller. Names that are not hexadecimal still return null, so empty input is the one case that crashes.

I could add an explicit isEmpty guard next to the null check. Using colorName.startsWith("#") in place of charAt(0) is smaller, though. It never throws, it is false for "", and then the code goes on to the parse path. That path probably fails on "" and hits the existing catch, which returns null. I should confirm that the catch covers whatever the empty parse throws. The Javadoc needs to say that null, empty and non-hex names all return null. The test should assert that String2Color("") is null, next to the existing "#00FF00" and "green" cases.